In ContentHighlightsManager, the lambdas that match a post's extras use an unclear parameter name, `it3`, for both the SolviRiaItem lookup and the YouTubeCell lookup. I want them renamed to names that say what each one holds, so the matching logic reads clearly, with no change in behaviour.

Inside the PlacedPost builder, `extras` is filtered by type twice: once for SolviRiaItem and once for YouTubeCell. Each time `firstOrNull` takes the first element whose `id` equals `post.id`. Both predicates call their parameter `it3`. The name is unclear, so a reader has to trace the lambdas to see what is being compared. I'll rename the parameter to `item` in the SolviRiaItem predicate and to `cell` in the YouTubeCell predicate, matching the types they filter.

I could switch to the implicit `it`. But these lambdas sit inside other lambdas that already name their parameters (`postId`, `post`, `partnerId`, `partner`, `placedPost`), so explicit names keep the nesting readable. The rename is local and touches no other code. The comparisons, the filter types and the first-match behaviour stay the same. Existing tests of extras matching should pass unchanged, and no new test is needed.